In LotterySeries' JSON writer, the local variable that holds the LotteryList type token for serializing the lotteries field is named drawLotteryRequestOrBuilder. The name has nothing to do with what the variable holds and misleads readers. Rename it to describe its purpose, with no change in behavior.

In the JSON body writer, if `this` is not identical to `lotteries_`, the code writes field name 1899. It then builds a new `LotteryList` and passes it with `gson` and the list to `TypeAdapters.getAdapter`, and the resulting adapter writes `protobufList2` to the `jsonWriter`. The `LotteryList` instance seems to serve only as the type descriptor for picking the adapter. Calling it `drawLotteryRequestOrBuilder` suggests a request object or builder, which it is not. That makes the serialization path harder to follow.

I'll rename it to `lotteryListType`, which says what it is and how it is used, and update the one place it is used in the `getAdapter` call. Nothing else reads the variable because it is local to this branch. The odd `(Object) this != this.lotteries_` check, the `protobufList` aliasing and the call to `toJsonBody$702` all stay as they are. Since the rename is purely cosmetic, existing serialization tests should still pass, and a round-trip test of `lotteries_` output would confirm the JSON is unchanged.